Several views in the seeding module pass bare integers to Android framework calls: orientation as 1 or 0, text-size units as 1 or 0, and gravity as 1 or 17. A reader has to look up what each number means, and some comments exist only to decode them. The calls should read as the named framework constants, with no change in behaviour.

In OneThingBottomView, init() calls setOrientation(1), and the tag-building code calls setTextSize(1, 12.0f). The value 1 means LinearLayout.VERTICAL in the first call and TypedValue.COMPLEX_UNIT_DIP in the second, so the same literal stands for two different things. I'll swap in LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. That also means adding an import of android.util.TypedValue. The constants have exactly those values, so the compiled behaviour stays the same: a vertical layout and 12dp tag text. The other tag settings stay as they are, including the -3676673 colour, the single line and the dpToPx padding.

The same cleanup goes across the sibling files. It covers orientation and gravity in VideoRecordRightChoiceView, HORIZONTAL in ContactHorizontalImageView, COMPLEX_UNIT_PX in SeedingUsernameView, COMPLEX_UNIT_DIP in LikeVideoPickerFragment2 and Gravity.CENTER in ContactActivity, adding the Gravity or TypedValue import where one is used. The one trap is context. A 0 for text size means pixels, not horizontal, so each literal has to be mapped by the API it feeds. Some comments that decode the numbers now repeat the constant names and could be trimmed. Since behaviour doesn't change, a build plus a quick look at the bottom view's tags is probably enough.